The enablement-result activity guards its presenter and intent through calls on a helper named `aCx` (`read`, `write`) that say nothing about what they check. Readers cannot tell that these are null checks and an uninitialized-property failure. The guards should be written with the standard Kotlin runtime intrinsics so their intent is plain to anyone maintaining the activity. Behaviour must not change.

ChaseActivity currently checks nulls through three calls on the helper `aCx`, whose purpose is unclear. In `setPresenter`, `aCx.read(presenter, "<set-?>")` guards the incoming parameter. In `onNewIntent`, `aCx.write("presenter")` runs when the presenter field is null. Later in `onNewIntent`, `aCx.read(intent, "intent")` runs before the intent is passed to `paymentSources.client.onEnablementResult`. The arguments match the Kotlin compiler's own patterns: a "<set-?>" setter parameter name, and a property name reported when a lateinit field is read before assignment. So these calls are almost certainly `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` under another name. I'll call `kotlin.jvm.internal.Intrinsics` directly rather than renaming `aCx` or adding a local wrapper. That way the code uses the same names Kotlin tooling and stack traces already show, and it stays in one recognisable form.

The arguments and message strings stay the same, and so does the order of the checks, so the exceptions and their texts should not change. The `aCx` import goes away here. Other classes probably call `aCx` the same way and are being converted too, and I still need to check whether anything else depends on it before it can be deleted. A test should pin down two things: `setPresenter(null)` still throws with the "<set-?>" message, and `onNewIntent` with no presenter set still throws the uninitialized "presenter" error.